The home screen's "+" popup menu and other menus and audio views in the libwh module take their icons from R2.Drawable2 instead of the module's ordinary R.drawable resources. That is not the normal reference for drawables at runtime. We want every menu item and idle-audio icon in libwh to resolve through the standard generated resource class, so the right images show and the module builds the same way everywhere.

HomeAddMenuListener builds a fresh MainPopMenu on each click. It adds three items (add friend, friend list, the agreement and privacy entry) and passes R2.Drawable2.menu_add_friend, menu_friend_list and menu_mall as the icon ids. The same pattern shows up in the other test-menu listeners, the PlayFinishCallback and stop callbacks that reset audioView.setIdle, and TenMountainDataLayout's DEFAULT_ICON. R2 is the class meant for annotation-time constants. Probably its Drawable2 holder does not line up with the real R ids that addItem and setIdle expect at runtime, so I want plain R.drawable. I'm not doing anything cleverer, like looking up ids by name, because the drawables already exist under the same names. Switching the import and the qualifier is enough.

In this file only the import and the three addItem calls change. The tracking call, menu order, labels and listeners stay as they are. Every other libwh class that imports R2 for drawables needs the same switch. If no references remain, the R2 import should go everywhere. One unrelated import in TenMountainDataLayout moves DensityUtils to a different package, which I'll keep alongside. A check should confirm the module compiles with no R2.Drawable2 references left. It should also confirm that opening the "+" menu shows the three expected icons and that audio views fall back to the right idle image.